The public-map tests cover walking, looking at another player and hugging, but nothing checks that you can open another player's shop from the menu on their avatar. That path runs through the "Xem" menu to "Cửa hàng". It should open the other player's shop with their name in the title and list the items they have put on sale, each with its price. A purchase made there should be credited to that player's shop. Without a test, a break anywhere in this chain would go unnoticed.

WorldMapTest already drives a second client, Bot demo2, on a public map. The existing cases enter a map with enter, find demo2's avatar through avatar(other), move CacheUtil.Bag onto it, and act on it, for example by hugging. No case yet follows the avatar's "Xem" menu to the shop. Nothing yet checks that the client asks for demo2's shop and shows it as a ShopScreen of the other-shop kind, shopType 4.

The shop needs goods before the test can check anything. So demo2 first buys a straw hat, item 101, through game packet 8/2, reads the item code from the reply, and lists it at 25 through 4/13. The test then waits for the 71 acknowledgement. Only after that does demo1 enter map -2. The two pieces of setup must stay in this order, or the shop may come back empty.

Next, demo1 stands on demo2 and waits until the middle command has id 2, the look menu. Keys -5, -2, -2 and -6 pick Cửa hàng, which should send 9/7 and get 9/25 back. I check the screen itself, not only a packet. I assert helpText reads "Cửa hàng của Nông dân Hai", and that the first ItemSlot in the root panel's first Container holds an item whose name and description give "Nón rơm/Giá bán: 25 xu".

I also assert that WorldMapScreen.lastMapType equals other. A later buy from that screen probably uses this value to name the seller for 4/5, so a stale value would send the purchase to the wrong shop. Key -7 leaves the screen so the next test starts clean. The new imports are ShopScreen, Container, ItemSlot and Drawable. ShopTest checks the own-shop side on its own, sunglasses priced at 40, so this test does not repeat it.